The WiFi database implementation lacks a way to wipe all stored data. Punch reminders and their reminder configuration cannot be cleared in one operation. This makes resetting state hard, for example on logout or in tests. A call that empties every table in this database is needed.

WiFiDataBase_Impl holds two entity tables, `punch_remind` and `punch_remind_config`, but it does not override clearAllTables, which the Room base class declares as abstract. That probably means the class fails to compile, or callers cannot wipe the data. I want to implement it the way Room does: assert that the call is not on the main thread, get the writable database, and run a DELETE on each table inside one transaction. The transaction means a failure part-way leaves both tables as they were. In the finally block I end the transaction, force a WAL checkpoint, and run VACUUM only when the database is not in an outer transaction, because VACUUM cannot run inside one.

The table list has to match the entities watched in createInvalidationTracker. If a new entity is added later, it must be added to both places. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws.